Following a teacher in the teacher zone list can go wrong. If the list changes while the follow request is pending, the tapped row is put back at a stale position, which can reorder or duplicate rows or crash. An item whose attention value is null or unexpected also breaks the follow. Following should leave the row where it is and mark it as followed.

In the follow success callback, the code sets the button to "已关注", then updates is_attention. It does this by calling equals on item.getIs_attention(), which throws if the value is null. When the value is neither "b" nor "n", nothing is updated, so after notifyDataSetChanged the row probably rebinds to its old unfollowed state. It then removes the item and re-adds it at position, which was captured when the user tapped. If the list was refreshed, loaded more, or shrank in the meantime, that index may no longer hold this item. It can even be out of range, or the item may be gone, in which case it gets inserted back in. I compare with "b".equals(...) and send every other case to "y".

A pending callback should not reshape the list. So I look up the item's current index with indexOf and set it there only when it is still present. Then I call notifyDataSetChanged as before. Tests should check three things. First, an item already removed from the list is not re-added. Second, after the list changes while the request is pending, the row keeps its current place and the list size stays the same. Third, a null is_attention becomes "y" without crashing.